The model class in app.model2 that describes one block of the order home screen, carrying its rank, title, sequence, priority and layout type, is called RouteCard. Nothing about it concerns routes. It is used by the order home adapters, the product pager, the promotion list and the customer home screen. The name misleads anyone reading code such as the summary-mode checks in the order home adapter. The class should carry a name that says what it is, everywhere it is referenced, and the app must behave exactly as it does now.

The order home adapter holds a RouteCard in its public `block` field, which the constructor receives. In many places it copies that field into a local and branches on it. Rank 100 is the summary mode: the MOQ views and image are left alone, item clicks go through onItemClickedFromSummary, and the input and stock parts are hidden in favour of the Add button. A sequence of 1 suppresses coverage. The layout type, combined with layoutMode 0, picks tile rows in onCreateViewHolder. None of this has anything to do with a route. The object is a block of the order home screen, and the type name is the main thing that misleads a reader.

I want a plain rename of the class to OrderHomeBlock, applied at every reference. One alternative is to keep RouteCard and add a subclass or wrapper with the new name. Java has no type alias, so that would leave two names for one concept and force casts where lists of one are passed as lists of the other, for example in the pager's item list and the serialized "MoreClicked" extra. Another option is a comment on the class explaining the name. That leaves every call site just as misleading. A full rename is mechanical and leaves nothing ambiguous behind.

In this adapter the work is the import, the `block` field, the constructor parameter, and each local typed from `this.block` or `adapter.block`: in the MOQ setup, the display-mode branch, the item click handler, the coverage check, the summary-mode block, the status icon path, onCreateViewHolder and onItemClickedFromSummary. Field accesses such as rank, getSequence() and the layout type stay as they are. I keep local variable names and the surrounding comments that still say "route card". Renaming those is a separate, noisier cleanup, and I don't want it mixed into a type change.

The type also crosses other files. CartActionListener.onBlockComplete takes it, so every implementer of that interface has to change its signature along with it. CategoryCarouselAdapter stores one as `category`. MoreClickListener casts a view tag to it and walks CustomBlockBuilder.moreList, so that list's element type has to follow. CustomerPromotionListActivity constructs one and passes it to loadPromotionBlock. OrderPagerAdapter keeps an ArrayList of them. ProductListViewPagerActivity reads one list from a serializable extra and a CustomerHomeFragment reads one as a parcelable argument. Whoever puts those extras and arguments, and whatever builds these objects from the database, probably needs updating too. I'll let the compiler find the rest.

The edge case is the parcelable and serializable path. The extras travel inside the running app, and both sides change together, so a rename there is harmless. I still need to check whether any Bundle or serialized form holding this class is persisted beyond the process. If it is, an old payload would name a class that no longer exists. A CREATOR field or serialVersionUID on the class should move over unchanged. Reflection, ProGuard keep rules or string references naming the class would not be caught by the compiler, so I need to search for them.

A test should confirm that behaviour is identical. With a block of rank 100, the adapter hides the input and stock views and routes clicks to the summary handler. With sequence 1, coverage stays hidden even when a coverage mode is set. A layout type of 1 with layoutMode 0 still inflates tile rows. Passing the "MoreClicked" list through an intent and reading it back in the pager activity should still give the same titles in the same order.